The paging adapter and its sibling adapters and fragment carry needless noise. There are casts to Object on every argument passed to Intrinsics.checkNotNullParameter. There are explicit casts on the results of ViewBindings.findChildViewById. There are local variables nobody reads, such as a default dispatcher fetched in the PagingAdapter constructor and never used. This clutter makes the view-binding and adapter code harder to read and review, and it can trigger unused-variable and redundant-cast warnings. The code should be tidied so that it behaves exactly as before.

In the PagingAdapter constructor I fetch Dispatchers.getDefault() into defaultDispatcher. Then I fetch it again as workerDispatcher, and only workerDispatcher, not defaultDispatcher, reaches AsyncPagingDataDiffer. So the first local is dead. Every null check wraps its argument in a cast to Object, which adds nothing when the parameter is already an object reference. In onBindViewHolder the ImageFilterView lookup casts the result of findChildViewById. That method is probably generic over the view type, so the assignment target can drive inference and the cast is redundant. I'll confirm its signature before relying on that.

The fix is purely subtractive. I drop the unused dispatcher local, the Object casts, and the view cast. I keep everything else as it is: the explicit null checks, the NullPointerException with the "Missing required view with ID: " message, and the dispatchers handed to the differ. I considered removing the checkNotNullParameter calls entirely. I'm not doing that, because they document the non-null contract and this is meant to be a behaviour-neutral cleanup. The same pattern appears in LoadStateAdapter, MemeAdapter and MemeFragment, so I'll apply it there too. Those files also hold unused locals: root and rootLayout are casts of itemView or view that nothing reads, and MemeAdapter.onCreateViewHolder fetches a context it never uses. Removing them can leave imports like FrameLayout and LinearLayout unused, so those go as well. In MemeAdapter, LinearLayout is still used for the topLayout lookup, so its import must stay there.

Behaviour should not change. A test should confirm that a missing ivImage still throws with the resource name in the message. It should also confirm that a null item leaves the holder untouched, and that the differ still receives the main and worker dispatchers.